DotLineView lays itself out with a garbage width, because it reports the raw width measure spec as its measured width. It also fails to redraw when only its thickness changes. Either way the line can show the wrong size or look stale. It should measure to a proper width and redraw whenever its color or thickness changes.

In the update path, invalidate() runs only when the color changes and the thickness does not. If the thickness changes, alone or together with the color, the view relies on requestLayout. A layout pass does not always redraw, and if the measured height rounds to the same value, the old drawing can stay on screen. I'll widen the condition to colorChanged || thicknessChanged, so every accepted visual change invalidates, and keep requestLayout for every accepted change.

In onMeasure, setMeasuredDimension receives widthMeasureSpec, which is a packed mode-plus-size int and not a pixel width. The code already seems to call the default onMeasure first and logs width, so measuredWidth should hold the decoded default width. I'll pass measuredWidth and leave the height logic alone (controlHeight, or else ceil(thickness)). I should confirm that super.onMeasure really runs before this line. Tests should check that an EXACTLY or AT_MOST spec gives a sane measured width, and that a thickness-only change triggers invalidate.